The search pager adapter for the Pixabay and Flickr tabs is built on a base class and method names (`t`, `e`, `u`, `g`) whose meaning is unclear. It should sit on the standard AndroidX fragment pager API, so the tab count, pages and titles are clear and reliably wired to the pager.

Right now SearchPagerAdapter extends `t` from the `c.l.d` package and overrides `e()`, `u(int)` and `g(int)`. Those return, in order, `tabTitles.length`, the fragment for each position, and `tabTitles[position]`. It also imports `m_2`, probably as the type of the fragment manager its constructor takes. Nobody can tell from those names what each override is, and the overrides only match whatever that base happens to declare. I could keep the base class and just add comments, but the clean fix is to extend androidx `FragmentStatePagerAdapter` directly. The overrides become `getCount`, `getItem` and `getPageTitle`, and the manager type becomes `FragmentManager`.

The method bodies stay as they are. In particular `getPageTitle` still throws for a position outside `tabTitles`. The constructor and any callers that pass the manager still need a look, to be sure they hand over a `FragmentManager`. TestimonialsPagerAdapter and GalleryListPopup's AlbumPagerAdapter get the same treatment. A test should check that `getCount` equals the number of tab titles, that each position returns its own title, and that `getItem` gives a fragment for each valid position.